The overworld LOD test that covers Terrain Diffusion's stand-down and Lithosphere's stony shores still logs in a player and checks for a SeedGen chat notice. That makes it depend on more than the stand-down itself. Trim it so it checks only that no generator override is installed for the section.

Right now standDownAndStonyShores runs with "--mods terraindiffusion" and "login bob" before "lod overworld 0 0 0". It asserts two things. The first is the player-facing line "[bob] [SeedGen] Terrain Diffusion shapes this world's terrain". The second is "No generator override in minecraft:overworld section (0, 0)". The test's purpose, per its doc comment, is that Terrain Diffusion's world is left to DH. The override line alone shows that. The chat notice is a separate concern and ties the test to the login flow. Other tests in this batch are being narrowed the same way: assertions beyond each test's point are dropped.

I'll remove the login step and the notice check, keeping the override assertion with the output as its failure message. The Lithosphere half stays as it is, including both column checks at -4064, -3296 and -4033, -3265. If the notice is still wanted, it probably belongs in a login-focused test, and that needs a look.